Every coroutine body in the app opens by handing its resume value to yd1.z, a helper from the Google ads internal package whose purpose is unclear from its name. That is a poor and fragile dependency for core alarm code. These bodies should instead rely on Kotlin's own standard way of rethrowing a failed resume result, with behaviour otherwise unchanged.

Each SuspendLambda's invokeSuspend, including ValueCheckCoroutine here, first passes its incoming value to yd1.z and then does its real work, such as reading the dialog's textInput. The call is in the spot where Kotlin's generated coroutine code checks the resume result and rethrows a failure. But it reaches into com.google.android.gms.internal.ads, an internal ads class with an unclear name. Keeping alarm logic tied to that is fragile, and readers cannot tell what the call does. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent and comes from the Kotlin stdlib the coroutines already use.

The same swap applies to every SuspendLambda that calls yd1.z. That covers the loaders, widget tasks, snooze, the service init job and the toast, plus further files I still need to sweep. In ValueCheckCoroutine the fi1 import is still used, so it stays. A test should check that a resume value wrapping a failure makes invokeSuspend throw before any work happens, and that a normal value runs the body as before.